Several Kotlin properties are reached from Java code, and today Java callers have to go through generated getters and setters rather than plain fields. This affects result-page state such as whether the apply result was received, whether the result is ready, the pending events, the project file and the filter, save, purchase and stats delegates, plus similar state in other classes. The goal is for Java code to read and write these as ordinary public fields, in the same way as elsewhere in the codebase, while Kotlin callers keep working unchanged.

In BaseResultPageContext, applyResultReceived and resultReady are mutable Kotlin properties. pendingEvents, projectFile, filterDelegate, saveDelegate, purchaseDelegate and statsDelegate are read-only properties. All of them compile to a private backing field plus accessor methods, so Java code can only reach them as getX()/setX(). Some neighbouring files need the same kind of field access on similar properties, for example currentPage, selectedIndex, presetLoaded, the PresetKey key shader programs, AssistantState's dirty and ready, and DispatchingListener's target. So the whole effort is about how these members look from the Java side, and not about Kotlin behaviour.

The lightest fix is to annotate each property with @JvmField. That exposes the backing field directly and drops the accessors, so Kotlin call sites stay exactly as they are. I only touch properties with a plain initializer and no custom getter, setter, lazy delegate or override, because @JvmField is not allowed on those. That is why things like the by-lazy MMKV store and the feature-flag check in this class stay as they are. It also explains why I annotate only some members rather than the whole class. executor, ownerHelper, shareDelegate and similar members keep their accessors unless Java needs them too.

Removing the accessors breaks any Java code that still calls getResultReady(), getProjectFile(), getFilterDelegate() and so on. I still need to check every Java caller and switch it to field access, and that has to happen in the same change. Subclasses of this open class must not override these members, since @JvmField properties cannot be open. A successful compile of both the Kotlin and Java sources is the main check. A small Java-side test that reads and writes resultReady as a field would lock in the new shape.